Party cards in the group party list show wrong headers and stale labels. When the first party is already finished, it shows the history title, but another finished card further down can also claim that title, so it appears twice. Separately, a party with no labels keeps whatever label images the recycled card last displayed. The history title should appear on exactly one finished card, and a card with no labels should show no label images.

In the view type logic, position 0 returns TYPE_HISTORY when the party is finished but never records that choice. Later positions check whether firstFinishedPosition is still -1, and if it is, the first finished card asked about claims the title. So with a finished first card, a second finished card also gets the history header. The fix is to set firstFinishedPosition to 0 in that branch before returning. That ties into the existing reset-then-claim scheme instead of adding a separate flag. I also update the comment so it says a finished first card claims the title. A test should cover a list whose first two parties are both finished, with position 0 queried first. The history type should come back only for position 0, and position 1 should get the plain type.

In binding, the label switch falls through on purpose: 1 label clears slots 2 and 3, 2 labels clear slot 3, then the filled slots are set. A size of 0 matches no case, so all three images keep their old drawables when the holder is reused. Adding a case 0 that clears labelImage1 and falls into case 1 clears all three slots without repeating code. More than 3 labels still sets and clears nothing, and I leave that alone. A test should bind a holder with three labels, then rebind it with none, and check that all three images are null.